The hand-maintained JSON adapters for the sliding sync request, and several sibling adapters, store the values they read in locals named map, map2, list, num, num2, num3 and str. Nothing in a name says which JSON key a value came from. That makes the constructor calls at the end of fromJson hard to check against the model's parameter order, and an argument swap would go unnoticed in review. The locals should be named after the fields they carry, so a reader can confirm by eye that each value reaches the right constructor slot. Parsing behaviour must not change.

Today the fromJson method of SlidingSyncRequestJsonAdapter declares nine locals. Seven have type-derived names: map, map2, list, num, num2, num3 and str. The eighth is slidingSyncExtensionsRequest, and the ninth is the presence mask i, which starts at -1. Each case from 0 to 7 of the selectName switch fills one local and clears one bit of the mask. When the mask ends at -256, all eight keys were seen and the plain SlidingSyncRequest constructor is called. Otherwise the cached defaults constructor is invoked through constructorRef, with the mask and a trailing null. The problem is readability, not function. Three Integer locals sit side by side in both constructor calls, and only the case number tells which is which.

I rename each local after the property it feeds, following the adapter fields and the case order. Case 0 is lists, read by the SlidingSyncListRequest map adapter. Case 1 is roomSubscriptions, read by the SlidingSyncRoomSubscription map adapter. Case 2 is requiredState, a list of string lists. Cases 3, 4 and 5 are pageSize, limit and history. Case 7 is setPresence. Before I commit to these names I still need to check the SlidingSyncRequest class. The three nullableIntAdapter reads look alike, so the property order is the only thing that ties each case to a name. slidingSyncExtensionsRequest is already descriptive and stays as it is.

The alternative the code suggests is to leave the locals alone and only add comments beside the constructor calls. Comments drift, though, and the positional calls would stay opaque. Renaming puts the meaning into both argument lists themselves, so that's the better route.

Behaviour must stay identical. The selectName options, the bit values cleared in each case, the -256 comparison, the constructorRef lookup and the mask and marker arguments all stay as they are. An explicit JSON null still clears its bit, so the constructor receives null rather than the default. The renamed locals must appear in the same positions in both constructor calls; this is the main thing to double-check. I also have to make sure no new name shadows or collides with anything else in the method.

The same treatment applies to the sibling adapters so the style stays consistent. SlidingSyncResponseJsonAdapter gets pos, lists, rooms, pending and totalRooms. It keeps its unexpectedNull check for an explicit null pos, and its missingProperty check for an absent pos after the loop. SearchResponseEventContextJsonAdapter gets eventsBefore, eventsAfter, start, end and profileInfo. UnsignedDeviceInfoJsonAdapter gets deviceDisplayName. Other adapters probably share the pattern and are worth sweeping in the same pass, but each rename has to be checked against its model's property order.

A test should round-trip a SlidingSyncRequest with all eight fields set to distinct values, so that a swapped argument fails the assertion. The three integers especially need distinct values. A second case should leave some keys out and assert that the defaults come back, which exercises the constructorRef path. A third should send explicit nulls and assert that those fields are null rather than their defaults.